Callers across the code pass a bare integer as the rounding-mode argument to MathUtil.round and MathUtil.strRound. The location dialog uses 2 when it formats latitude, longitude, time zone and height, and 0 when it computes the largest allowed seconds or degrees value. Nobody reading these calls can tell which rounding rule each number picks without opening MathUtil, and a wrong digit would go unnoticed. Every call site, starting with the location window, should name its rounding mode so the intent is clear, and the numeric results must stay exactly as they are.

Today the location window calls MathUtil.round and MathUtil.strRound with a trailing integer literal. I read 2 as half-even rounding and 0 as a floor. The 2 appears in the display paths. It is used when the hour text is split into minutes, when the decimal latitude, longitude and time zone are written with precision + 4 or precision + 2 digits, and when the height is written with precision digits. The 0 appears in validation. It caps the seconds field at MathUtil.round(59.99999999, precision, 0), and the decimal degrees at 359.99999999 with precision + 4 digits. The same cap goes into the error messages through strRound, so the limit the user is told is the same one that is enforced.

The trouble is not a wrong result but an unreadable contract. A bare 0 or 2 says nothing, and a quick read might take 0 as "no decimals" or mix it up with the precision argument next to it. In the validation code this matters a lot. The cap has to round down. If 59.99999999 were rounded half-even at low precision it would become 60, and the seconds field would then accept a value that spills into the next minute. The 359.999 cap would likewise become 360.

My plan is to name the modes as constants in MathUtil, HALF_EVEN and FLOOR, and use them at every call site. Those names describe the rule directly. I keep the int parameter so that round and strRound keep their signatures, and callers in other classes (CriterionWindow, LocationPars, ObserverWindow, HeavenlyBody, Moon) only need the literal swapped for the constant. Replacing the int with an enum would be cleaner, but it would change the signature of every caller at once for no gain in behavior. Replacing 2 with a static import would also work; ObserverWindow already imports strRound statically and can import HALF_EVEN the same way. In this file I qualify the names through MathUtil, as the nearby calls already do.

The main risk is giving a constant a value that differs from the literal it replaces. HALF_EVEN has to equal 2 and FLOOR has to equal 0, or the display and validation would change without any visible sign. I need to check how MathUtil dispatches on this argument today, and whether other literal values such as 1 are in use, so that each one gets an accurate name and none is left as a bare number. Negative inputs are a separate concern here. The validation code passes fixed values, so the floor case only sees the positive constants 59.99999999 and 359.99999999, and its behavior on negatives does not affect this dialog.

Beyond this file I have to sweep the remaining uses of round and strRound across the project, including files I have not touched yet. Any caller still passing a literal would compile and behave the same, but it would undo the point of the change. Searching for calls whose last argument is a numeric literal should find them.

Tests should fix the constants to their numeric values. They should also show that round(59.99999999, p, FLOOR) stays below 60 for several precisions, that strRound of the same value gives the text used in the error message, and that half-even display rounding of a tie such as 0.125 at two digits goes to the even neighbour. Checking that the time-zone minutes derived from 5.5 hours still come out as 30 would cover the hour-splitting path.